Calling submitPhotoCheck on the photo check confirmation view model more than once starts a new collection each time, and the earlier ones keep running until viewModelScope ends. Duplicate observers can produce repeated results and background work for the same trip request. Repeated submissions should leave only one active observation, the latest, so the UI gets a single stream of results.

Right now submitPhotoCheck builds a chain from savedStateHandle.getStateFlow on "extra_key_flow_input", maps the inputs to a tripRequestId (or throws through error(), which catch turns into an Error result), and launches it in viewModelScope. Nothing keeps hold of that collection, so each call adds another one that lives until the scope is cancelled. The doc comment even says so. Each extra collector runs handleStatus too, so a Captured status could hand the upload off to PhotoCheckUploadWorkerManager more than once. It could also emit duplicate PhotoCheckResult values into mutableResults.

I'll keep the Job that the launched chain returns in a private submitJob field and cancel the previous one before starting again. I could instead ignore a call while a job is active. But "latest call wins" is simpler to reason about, and it also recovers if the earlier collection ended on an error. The other view model gets the same fix, and I'll update the doc comment to match. A test should call submitPhotoCheck twice and then push one status. It should assert that exactly one result is emitted and that the upload is scheduled only once.